Several emulator-driven test classes each carry their own private copy of the same small helper that reads a field by reflection and turns it into an int. StageResultTest, SaveContinueTest, CompanionTest and WorldMapTest each define it, and WorldMapTest also has its own way of reading a script variable. The copies can drift apart, and every new test has to paste the helper again. The tests should share one field-to-int reader. Each test should keep asserting exactly what it asserts today, so this is a tidy-up with no change in behaviour.

Today StageResultTest has a static num(Object, String) that calls Emulator.get and casts the result to Number to take intValue. The same method appears word for word in SaveContinueTest, CompanionTest and WorldMapTest. WorldMapTest also has var(), which fetches a DataRegistry variable through Emulator.call and reads its "value" with num. The duplication has no reason behind it. The tests already lean on MenuHelper for invoke and keys, so I'll give MenuHelper a single num with the same signature and semantics and point every caller at it.

Another route is to have the other tests call WorldMapTest.num. Tests already reach across to each other's statics, for example WorldMapTest.walkTo from CompanionTest and FightKillTest.fightUntilDead from several classes. I'd still rather not make one test class a utility library for the rest, and MenuHelper is already the shared helper. The variable lookup fits better on Emulator, next to get and call, so var becomes Emulator.variable. That part still needs to be written in the Emulator class, and it should keep reading the "value" field. The body of num must stay as it is, including the throws Exception and the cast through Number. Fields such as elapsedSeconds are read as Long elsewhere and are left alone. StageResultTest's Long read stays a direct Emulator.get.

In StageResultTest the change is purely mechanical. It covers rankLevel, the gold stored in inventory's ownerId, the state polling loop that waits for 12 while dismissing 17, and the final comparison of maxHp2 with hp. I need to grep the other test classes not covered here for leftover local num or var copies, and for callers of WorldMapTest.num or WorldMapTest.var, which would stop compiling. No new test is needed. The proof is that the whole suite compiles and every test still passes unchanged.